When a screen has its progress dialog up and the screen finishes, the dialog is left open instead of closing with it. This is a leaked window on a dead screen, and a spinner can stay behind the user's back. Any screen's progress dialog should close by the time the screen is destroyed, and a test should guard this.

Screens show their spinner through the presenter: `getPresenter().showProgressDialog()` puts up a dialog that belongs to the activity. Nothing on the way out of the activity seems to close it. The fix belongs in the shared teardown that every screen goes through, probably in the base activity or base presenter's destroy path. Patching only the welcome screen's own code would leave every other screen with the same leak, so I'll check where the dialog is held and dismiss it there. The teardown has to handle two cases: the dialog was never created, and it is already dismissed. In both, closing it must do nothing rather than throw.

For the test I'll use WelcomeActivity because it is cheap to set up. The test builds it with `setup()`, calls `showProgressDialog()` through its presenter, and takes the dialog from `ShadowDialog.getLatestDialog()`. It first asserts that the dialog is showing, so the check is not passing by accident. Then it calls `finish()`, drives the controller through `pause().stop().destroy()`, and asserts with `assertFalse` that the same dialog is no longer showing.